The two stone item classes in the stones package, the fire seal stone and the mirror bomb stone, now live under different class names. This buff still imports and refers to the old names, so it no longer compiles. Point it at the renamed classes so the Killer Queen bomb immunity and Mokou's stone-each-turn grant keep working as before.

Today the buff imports FireSealStone and MirrorBombStone from the stones package. It uses MirrorBombStone in the list of immunities a KILLERQUEEN subclass hero receives, next to Bomb, FirstBomb, Flashbang and the other bombs. It uses FireSealStone to build the Item offered to a MOKOU hero each turn, which goes through doPickUp2 and otherwise drops at the hero's cell. The stones are now declared as u706bu7b26 and u7b2cu4e8cu70b8u5f39. The meaning of those names is unclear to me, but they are what the class declarations say, so the old references resolve to nothing.

I am only swapping the two imports and their two usages. I won't add aliases or wrapper classes, because the behaviour is meant to stay as it is: same immunity entry, same per-turn item, same pickup-or-drop path. Other places in the project probably refer to the old names too, such as other buffs, item spawn tables and save or restore bundles, so I still need to search for them. A test should check that a Killer Queen hero is immune to the renamed mirror stone and that a Mokou hero gains, or finds dropped, one renamed fire stone per turn.